In `getNextPageVideos`, the parameter is misspelled `serachQuery`, and a local `searchQuery` holds the encoded text. The two names are easy to confuse, so a future edit could append the raw query instead of the encoded one. Rename both so each name says what it holds, with no change in behavior.

Today `getNextPageVideos` takes the raw text as `serachQuery` and passes it through `encodeQuery`. The result goes into a local called `searchQuery`, which is the correctly spelled name but holds the encoded value. If encoding throws, the listener's `onFailure` gets the exception message and the method returns. Otherwise, when the encoded value is non-null, `&q=` plus that value is appended to the next-page URL. The naming is backwards: the raw input carries a typo and the encoded value takes the clean name. A later editor could easily append the wrong one.

I'll name the parameter `searchQuery` and the local `encodedQuery`. This is a rename only: the try/catch, the null check and `buildQueryNextPage` stay exactly as they are. Callers pass the argument by position, so the parameter rename should not affect them. Related code elsewhere gets similar renames. A test would confirm that the next-page URL still carries the encoded `q` parameter when a query is given, and omits it when `encodeQuery` returns null.